The byte-array concatenation in ListUtil stores the two input lengths in variables named e1 and e2. The names say nothing about what they hold, so the copy offsets take effort to check. Give them descriptive names and leave the resulting bytes unchanged.

When both arr1 and arr2 are valid, the merge branch puts their lengths in e1 and e2. It allocates a byte array of e1 + e2 and copies arr1 to offset 0. It then copies arr2 to offset e1. With names this terse, I have to re-derive which length is the destination offset before I can trust the second arraycopy. The same kind of cleanup is happening elsewhere, where map2 and f1/f2 are getting meaningful names. I'll call them firstLength and secondLength, which match the order of the arguments.

This is a rename only. The allocation size, the copy order and the offsets stay as they are. The branches where only one array is valid still return that array as is. Both names stay local to the block, so nothing outside ListUtil needs updating. A test should check that two non-empty arrays concatenate in order, and that when only one array is valid that same array comes back.